In the T9 contact search, a query made only of the keys 0 and 1, such as "110", goes wrong in the matching row. When that row reuses a view, the pinyin line can keep the previous contact's text or red highlight. It should show the contact's own pinyin with no highlight, and still highlight the matched part of the number. Without this, number searches for short service numbers look wrong.

Today `StringUtils.digit2Char` returns null for 0 and 1, because their `DIGIT_LETTERS` entries are null. It returns the same null for a null digit, a negative one, or one past the end of the table. So callers cannot tell "a real key that has no letters" from "not a key at all". Probably the pinyin matching in the adapter takes the null as a reason to stop. It then skips setting the pinyin view, and a recycled row keeps the earlier contact's text and spans. I'll make 0 and 1 map to empty strings, so they give an empty array, and keep null only for out-of-range input. I prefer this to adding null guards in each caller. It puts the meaning in one place: 0 and 1 are valid digits that simply match no letter. Any caller that used the null to spot 0 or 1 still needs a look.

In the test, I swap the 10086 contact for 报警/110, so the query holds only 0 and 1. I filter "110", then reuse the row that the earlier filter left highlighted. The test should pin down three things: the pinyin reads "BJ", the pinyin has no red spans, and the number has exactly one red span.